Several screens in the app declare view fields with misspelled names. In the student list screen, the array of labels that shows each student's ID is called lblStudenID, with the "t" missing. The same misspelling appears in the attendance-marking screen, and other activities have similar typos in field names. The names also disagree with the layout IDs they bind to, such as R.id.lblStudentID, which makes searching and reading harder. The fields should be spelled correctly and match their layout IDs. What the user sees must not change.

In the student list activity, lblStudenID is declared next to lblStudentName and lblSr as a BlackCherryFontBold array. When the student list is built, it is sized to TOTAL_STUDENT_COUNT. For each row j it is bound through findViewById(R.id.lblStudentID) and filled with getStudent_id(). On shaded rows (p == 1) it gets the "#eaeae1" background and black text. The field name drops a letter, and the ID it binds to is spelled correctly, so a search for "lblStudentID" finds only the layout reference and misses the Java field. The project has other slips of the same kind: txGrNo beside txtTotalFees, txtMessasge, and txtForrgotPassword.

I'll rename the field to lblStudentID so it matches R.id.lblStudentID and its neighbour lblStudentName. The field is package-private and, as far as I can tell, only used inside the activity, so the rename stays local. Every use has to change in the same step: the declaration, the array allocation, the findViewById assignment, the setText with the student ID, and both styling calls in the shaded branch. A missed use would not compile, so the compiler will catch any I miss. I'm not changing layout IDs or resources, because the XML is already spelled correctly. Renaming IDs would touch layouts for no gain.

The same cleanup goes into the sibling screens so the naming is consistent. In the mark-attendance activity, lblStudenID becomes lblStudentID; there it shows getStudent_roll_no() and gets the same row shading. txGrNo in the fees details activity becomes txtGrNo. txtMessasge in the announcement list becomes txtMessage. txtForrgotPassword in the login screen becomes txtForgotPassword. Each rename is local to its class. Before finishing I still want to search the whole project for the old spellings, in case anything refers to them by string.

There is no new behaviour, so there is nothing new to test. The useful check is that the project builds and the screens look the same as before. The student list should still show each ID with the shading on every other row. The attendance screen should still show roll numbers, the fees screen the GR number, announcements their message text, and the login screen its underlined italic forgot-password link.